The resource helper class exposes its getters only under names with a stray "2" suffix (getColor2, getString2, and so on). These read like leftover duplicates and confuse callers. The getters should have plain names that match the Android Resources methods they wrap, so that call sites read naturally.

RescourseUtil holds five static getters: color, dimension pixel size, string array, string and drawable. Each one resolves an id against AppContext's Resources and returns the result, and Resources throws for an unknown id. The only odd thing is the "2" suffix on every name. It hints at a second variant that does not exist in this class. I want each name to mirror its Resources counterpart. I rename the methods in place and leave the bodies alone, so the behaviour, including the throw on a bad id, stays the same. I will not keep deprecated aliases with the old names. That would only preserve the confusion, and all callers live inside this app.

Every caller has to move to the new names in the same change, or the build breaks. That includes ChannelDetailActivity, VideoDetailActivity and VideoDetailPlayActivity, and probably others, so I will search the project for any remaining "2"-suffixed uses. The class name's spelling is a separate issue, and I leave it as it is. A successful compile is the main check. A simple test that each getter returns the same value as calling Resources directly would pin down that nothing else changed.